In the 3D demo canvas, FIRE (render mode) and GAME_C (back-face culling) are treated as "held" keys: while either stays down, the action repeats every frame. Holding FIRE spins through the render modes, and holding GAME_C makes culling flicker on and off, so a normal press lands on an unpredictable state. Each press should act exactly once, however long the key is held. Camera keys should keep acting every frame. The UI tests should prove this by holding each key across many frames and checking that the state changes only once.

Today the canvas loop reads `getKeyStates()` each frame and tests FIRE_PRESSED and GAME_C_PRESSED against the current state. Any frame in which the key is down therefore calls `changeRenderMode()` or flips `SetCullingMode`. The camera keys and GAME_A/B/D are meant to repeat while held. Render mode and culling are toggles, so they should fire only on the frame the key goes down. I plan to keep the previous frame's key state in the loop and derive a "newly pressed" mask as `keyState & ~lastKeyState`. Only the FIRE and GAME_C branches will use that mask. Everything else still reads `keyState`, and the else-if chain keeps its order.

On the test side, `press` currently sends `keyPressed` and then `keyReleased` with nothing in between. With edge detection that is fragile: the canvas could read its keys between the two calls. I'll do both calls while holding the canvas's own monitor when the current displayable is a `CanvasDemo`. Since the canvas probably reads its keys under that lock, the press then falls into exactly one frame. For any other displayable, synchronizing on a fresh object keeps the helper general.

To pin the behaviour down I'll add a `hold` helper. It presses the key, samples the masked `attr` bits 30 times with 10 ms sleeps, counts how often they change, and then releases the key. For FIRE I mask all four mode bits and allow at most two changes, because points mode switches straight on to wire and may be seen for a moment on the way. The existing wait for IS_WIRE_MODE stays afterwards. For GAME_C I mask IS_BACKFACES_REMOVAL and require exactly one change. I still need to confirm that this bit tracks `GetCullingMode()`. The check that culling ended up inverted remains.

I'll rename the two tests to say "once per press", so a failure reads as a repeat bug. The timing is loose: 30 samples should span many frames, and a single toggle will not be undone within the window. The KEY_9/GAME_D part keeps using `press`, since GAME_D is still level-triggered.